The payment merchant verification view model keeps its state and event streams in fields typed with the unclear wrapper classes cl.b_2 and cl.d_2. These are built through factory calls like a() and b(...), so it is hard to tell which streams replay their latest value and which only forward one-shot events. Other view models are moving to the standard RxJava 3 subject types. This one should follow, with the same behaviour: error state starting hidden with an empty message, loading starting false, events not replayed. The input-handling override also needs to match the renamed ItemStream method.

Right now PaymentMerchantVerifyViewModel holds timer, tryAgainHidden, errorState and loadingState as cl.b_2, and events as cl.d_2. The first two come from cl.b_2.a(), with no starting value. errorState comes from cl.b_2.b(Pair(TRUE, "")) and loadingState from cl.b_2.b(FALSE). events is a plain new cl.d_2(). Reading those call shapes, and matching them against the view models being converted alongside this one, a() is probably an empty BehaviorSubject, b(x) a BehaviorSubject seeded with x, and d_2 a PublishSubject. So the direct mapping is BehaviorSubject.create(), BehaviorSubject.createDefault(...) and PublishSubject.create().

I am keeping the mapping exact instead of tidying anything along the way. The comment on errorState promises that the first subscriber sees (TRUE, ""), so that seed has to stay. timer and tryAgainHidden must stay without a default, so subscribers see nothing until the first real emission. events must not become a BehaviorSubject, because a replayed navigation event would fire twice after resubscription. I leave bk.a_2 disposables, ResendTimer and lastTransactionId alone; they are outside this conversion.

The ItemStream entry point is being renamed, so the override here changes from bind(Object) to map(Object) with the same body. Every caller and every other ItemStream implementer needs checking so none still overrides bind. A test should assert that errorState and loadingState emit their seeds immediately on subscribe, that timer does not, and that a late subscriber to events gets no earlier item. It should also drive map with a VerifyInput to confirm the streams are still wired.